When a student opens a course the server does not know, the Welcome loading screen stalls at 1% and never closes. It should finish with result code 4 so the caller can react instead of leaving the student stuck on the loading screen.

Today the getRoomInfo callback in Welcome only moves on when rtn is 1. Any other value just logs "error!!", and the JSON and generic exception branches are empty. So an unknown course leaves the activity open with the bar at 1%. The later steps behave the same way. The long-connection parse failure only logs, and the course-info request, which treats the string "1" as success, does nothing on any other code or on a JSONException. I'll call the existing finishHandler() in each of these dead-end branches. Other failure paths already call it, so this probably keeps the meaning of result code 4 in one place and avoids a second exit path. I'll also update the comments that currently describe the screen staying open.

The test should pin down the reported case. It logs in as student1 with course_code "livecourse_0", which the fake server presumably does not know, and builds Welcome with a loginTime extra. It then waits for isFinishing and asserts that shadowOf(welcome).getResultCode() is 4. The other new branches are covered only by the same reasoning, not by this test.